PluginFactory.createPlugin casts the result of Class.forName to Class<Object>, which is an unchecked cast, and then hides the compiler warning with a method-wide suppression. We want the plugin-loading code to compile cleanly without suppressing warnings, and behave exactly as it does now.

Right now createPlugin declares clazz as Class<Object>. Class.forName returns Class<?>, so that needs an unchecked cast, and @SuppressWarnings("unchecked") on the whole method silences it. The cast buys nothing. The only later use is clazz.getDeclaredConstructor().newInstance(), and the result already goes into a plain Object before it is cached in pluginInstances. It also hides nothing real: erasure means the cast never checks anything at runtime. I'll declare clazz as Class<?> and assign Class.forName straight to it. The annotation can then go, so any real unchecked warning later in the method is still reported.

Behavior stays the same. newInstance on a Class<?> returns a capture type that fits into Object, and the exceptions that can be thrown are the same as before. The cache check, the null class-name path and the need for an accessible no-argument constructor are all unchanged. A test should load a supported type twice and check that it gets the same cached instance both times. It should also check that an unsupported type still fails in the same way.